The book club timeline's two helper classes are named backwards. The one that builds the request carries a "parser" name, and the one that parses the entities page is called an "item". The names should say what each class does, so readers of the timeline screen aren't misled.

In BooksBarTimelineActivity, the timeline fragment is set up with a BaseParserCreator that takes BarTimelineParser.class, BarTimelineItem.class and a bundle carrying "booksbarId". BarTimelineParser implements RequestSource and holds the bar entities URL, so its job is building the request. BarTimelineItem extends EntitiesParser and reads the {"entities":[...]} page. Neither name fits. BarTimelineRequestBuilder and BarEntitiesParser describe the roles better, and they match the request-source and parser slots that BaseParserCreator's argument order probably implies.

This is purely a rename. The class bodies, the URL and the "booksbarId" argument stay as they are, so behaviour shouldn't change. In this activity I only need to update the two imports and the constructor arguments. Any other references to the old names elsewhere in the project still need a search, including reflection or string lookups. A quick check that the bar timeline still loads its first page and paginates with since_guid and before_guid is enough to confirm nothing broke.